The reader's broadcast hookup depends on a class named `v1.s.a.a`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell from reading it how reader highlights, saved read locators and reader-closed events reach their listeners. Other places that send broadcasts, such as the audio download progress, use the same class. Broadcast wiring should use the standard AndroidX local broadcast manager so it is readable and easy to maintain.

Right now the `ReaderBroadcastManager` constructor gets an instance with `a.a(context)`. It then calls `b(...)` three times to register `highlightReceiver`, `readLocatorReceiver` and `closedReceiver`, each against one exact action string. `AudioDownloadService` posts its download progress intent through `v1.s.a.a.a(AudioDownloadService.this).c(intent)`. From how they are used, `a.a` is probably a per-context instance getter, `b` registers a receiver, and `c` sends a broadcast. But the names say nothing, so I plan to switch to `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`. Wrapping the unclear class in helpers of my own would hide it, but it would still leave a second broadcast mechanism in the code. Moving to the library type is simpler.

Receivers only hear what is sent through the same manager instance. So every sender and receiver must move together. If one side stays on `v1.s.a.a`, its events could silently stop arriving. I need to find every other call site and check that the AndroidX dependency is declared. The three action strings must stay byte-for-byte identical, because the comment says senders must match them exactly. A test should register the manager, send each of the three actions through `LocalBroadcastManager`, and check that the matching listener fires. It should also check that an action that does not match is ignored.